In the Welcome page, tapping the "The venue" link does nothing useful. The page's links are resolved by module type, and module type 21 (the venue info screen) is not among the recognised detail targets. So an attendee reading the welcome text cannot reach the venue's address and phone number from there. Tapping that link should open the venue screen, titled "Venue", for the right venue ("Flanders Expo" in the test data), and its phone cell should still dial the number.

The current venue test skips the real navigation. It opens the Exhibitors menu and then calls ModuleLauncher.launch directly with id 4001 and module "21". That proves the venue screen renders and dials, but a user never arrives there that way. The real entry point is the "The venue" link in the Welcome web page. Link taps go through the WebView client's shouldOverrideUrlLoading, and then through PathResolver. PathResolver's DETAILS table maps module types such as "19", "40" and "54" to a fragment, a data collection and a title key, but it has no entry for "21". A venue path therefore resolves to nothing.

The fix is to register "21" in DETAILS, pointing at the venue info fragment with the "venues" collection and "venue_title_detail". That keeps it consistent with how the other detail modules are reached. Navigator has no constant for that fragment yet, so it needs a VENUE_INFO next to TRAVEL_DETAILS_PAGE in the info group. I would rather use the existing lookup table than special-case venue links in the web client.

The test should drive the real path. It opens Welcome, takes the WebView from the content fragment, and reads the last loaded URL's HTML. It finds the href of the anchor whose text is "The venue" and asserts the match exists, reporting the HTML if it doesn't. It then asserts that shouldOverrideUrlLoading consumes the link. Finally it checks the launched activity's toolbar title is "Venue" before the existing venue-name and phone-dialling checks. The ModuleLauncher import then becomes unused.